This activation fragment no longer builds. Other fragments and activities have moved to the renamed service callback and to the new user-detail and contact accessors, and this screen still uses the old names. The wanted outcome is that it compiles against the current listener and model classes and behaves exactly as it does now. It should still read the first contact's number and type, store the mobile number, e-mail and name, and dispatch on the same request codes. Its comments should also name the callback correctly so they don't mislead the next reader.

Right now the fragment overrides onResponse(int, Object) and dispatches on the request type. The 24 branch handles the Emirates ID validation, and the 121 branch re-sends the stored emiratesId. PaymentHistoryFragment and AccountDetailsFragment2 now override onTaskComplete with the same signature, so the @Override here probably no longer matches anything in BaseFragment's listener and fails. In the user-details branch, AccountsInfoList comes from record.get(0).getAccountsInfo(), and the code reads getMobileNo() and getAccountType() from its first element. LoginActivity now reads the same data through getContacts() and getNumber(), so the old accessors are probably gone from the model.

I am renaming the override to onTaskComplete and switching to getContacts(), getNumber() and getType(), which matches how the sibling screens already do it. I could instead keep the old method names as deprecated aliases on the model or listener. That would leave two names for one thing, and the rest of the project has already moved, so I'm not doing it. The Javadoc and inline comments that mention onResponse need to say onTaskComplete, or they will point at a method that no longer exists.

One thing to check is the declared type of AccountsInfoList. LoginActivity casts getContacts().get(0) to ContactDetail, which suggests getContacts() may return a broader element type. If so, the field's generic type or a cast needs adjusting before getNumber() and getType() resolve. The logic stays as it is. The preferences are still saved before the type check, the type-3 test and the null-number-and-null-email test are unchanged, and both failure paths show the same no_mobile_or_email message. I'm deliberately not touching the empty-list get(0) behaviour in this rename.

A test should feed a stubbed ArrayList<UserDetails> through the callback. It should check that the mobile number saved is the first contact's number, and that the e-mail and person name are stored. It should also check that a contact type other than 3, or a null number together with a null e-mail, produces the no-mobile-or-email toast. A second check should confirm that the callback is actually invoked for request 24, proving the override is wired to the current interface.